The test comments carry internal journey codes such as J12, J14, J27 and J30. Nobody outside the planning notes knows what these mean, so they make the tests harder to read and they age badly. The comments should describe behaviour in plain words, with no opaque references.

The class Javadoc on HistoryListTest ties History, search and Uncategorized to codes like J12, J30 and J14. An inline comment in the transfer-save test points to J27 when it explains that free text goes through a dialog. These tags are unclear to any reader who lacks the matching document. Once that numbering changes they turn misleading, so I am removing them instead of spelling them out or linking to them. The rest of each comment already says what is being covered.

This touches only comments. Test logic, assertions and the dialog lookup stay exactly as they are, so there is no edge case and no new test to write. Other test files probably use the same tags, and I will sweep them the same way. Afterwards the suite should compile and pass with no change in behaviour.